In 药师审方, when a clerk picks a returning patient from the visit-patient list and submits a prescription, reopening that list afterwards should show the patient exactly once, with 上次登记 set to today's visit. It probably shows the old last-visit time or a second entry instead. That misleads whoever picks the patient next about when they were last seen.

The patient list in ChoiceVisitPatientActivity is filled from the Prescription/GrassrootsClinicPatient.ashx records. A record carries Name, MobileNumber, IdentityCard, Sex, BirthDay and, as I now seed it, LastVisitTime. A committed prescription probably leaves the listed patient untouched. It may also add the same person again as a new row instead of merging with the one already known. I want the commit to record the visit against the existing patient, matched by identity such as IdentityCard or mobile number, and to set that patient's last-visit time to now. Whether the server records this or the client updates what it shows, and which parts need to change, I still need to check.

In the existing remote-prescription test, I give the seeded 王五 a fixed LastVisitTime of '2026-11-01 09:00'. After the commit assertions, I tap mRightImage on the same PatientInfoInputActivity again and open a new ChoiceVisitPatientActivity. There I wait for "上次登记：" followed by today's LocalDate. That means this visit's time must replace the seeded value, and the label must show the date in yyyy-MM-dd form. I also check that "王五" occurs no more than once in the screen text, by comparing indexOf with lastIndexOf, so a duplicate row fails.